Unregistering the network observer does nothing. When registration happens, an empty observer stays attached to the connectivity LiveData forever. The reference is then cleared, but the observer is never detached. This leaks the observer and keeps the LiveData active. Unregistering should really detach whatever registration attached, so that repeated register and unregister cycles leave nothing behind.

Right now `registerNetworkObserver` calls `observeForever` with a fresh empty lambda, but only when `hasActiveObservers()` is false. `unregisterNetworkObserver` calls `removeObserver` with another new empty lambda and then nulls `networkStatusRef`. Each lambda is a different instance, so `removeObserver` never matches the one that was added. The original observer stays registered. Because `hasActiveObservers()` then stays true, the next registration also skips adding a new one, so the stale observer is never replaced either.

The fix is to keep one observer instance at file level, `networkObserver`, typed `Observer<Any?>` with an empty body, and pass that same object to both `observeForever` and `removeObserver`. That way removal finds it by identity. I will keep the `hasActiveObservers()` guard so repeated calls don't stack. This probably also needs an `androidx.lifecycle.Observer` import. A test should register, then unregister, and check that the LiveData has no active observers afterwards. It should also check that registering again adds exactly one observer.